The date change steps screen builds each step's image URL by plain string concatenation. When the base URL or a step's image name is missing, it requests a bogus address like "null.png". The binding is also held past the view's lifetime. Steps with missing data should show no image rather than trying to load one, and the view reference should not leak.

The fragment nulls `binding` in `onDestroy`. A fragment's view can be destroyed and recreated while the fragment instance survives, for example on the back stack. So the binding keeps referencing a dead view hierarchy in between. Moving the cleanup to `onDestroyView` ties it to the view lifecycle, which is the usual place for view-binding teardown. `onCreateView` returns `binding?.root`, so a fresh binding there is probably fine, but the inflation path still needs a look.

For the image, `mainUrl` is built from `"$baseUrl" + step.img + ".png"`. Kotlin templates render null as "null", so a missing `baseUrl` or `step.img` yields a non-empty garbage URL. That URL passes the existing `isNotEmpty()` check and reaches Picasso. I'll make `mainUrl` empty when either part is null or empty. That way the existing guard skips the load, and I don't need to restructure the Picasso call. The `!!` on `mainUrl` stays redundant but harmless. A test should check that a null or empty `img` or `baseUrl` leads to no Picasso load, and that valid values produce `baseUrl + img + ".png"`.